The Q&A tab in the main screen's bottom navigation opens an empty placeholder page, just like the other tabs. Users who tap it should see the list of questions and answers instead, so that the Q&A section actually works from the main navigation.

In MainActivity, TAB_FRAGMENT pairs each label in TAB_TEXT with a page class by index. Every entry, including the third one that matches R.string.main_tab_qa, is plain Fragment.class, so the Q&A tab shows a blank Fragment. The fix is to put the real Q&A list fragment at that index, QAListOutFragment from the qa package. Its name suggests it is the outer container, probably hosting the inner list, but that still needs a look. The index has to stay aligned with TAB_TEXT, and TAB_MORE = 4 must keep pointing at the last entry.

I am keeping the existing array structure instead of special-casing the Q&A tab in code. The tab host probably builds each fragment by reflection, so QAListOutFragment needs a public no-argument constructor, and it must be a subclass of whatever Fragment class this file imports. A test should check that selecting the third tab creates a QAListOutFragment and that the other tabs still use the placeholder.